StandardRowManager still builds on the old kodo.jdbc schema and sql classes and passes a KodoStateManager owner into each new row. It should compile against the relocated com.belridex.rd.kodo.impl.jdbc runtime and schema packages, where rows no longer take an owner.

Today StandardRowManager imports Table, AbstractRowManager and Row from kodo.jdbc, along with KodoStateManager. Its newRow(Table, int, KodoStateManager) creates a VRow with the table, the action, the owner and a flag that is true when _fks or _autoInc is set. The row abstractions now live in com.belridex.rd.kodo.impl.jdbc.runtime and Table lives in com.belridex.rd.kodo.impl.jdbc.schema. AbstractRowManager there has to become public so a class in another package can extend it. My understanding is that its newRow hook no longer takes an owner, so this override has to drop that parameter to keep overriding it.

I am not adding a shim to keep the old signature. The override has to match the abstract method in the new base class exactly, or the class no longer compiles. The owner goes away and the VRow constructor changes to match. The _fks || _autoInc flag stays as it is. I still need to check that the VRow, RowImpl and FKTrackingRow references resolve from the new package, and that any callers that set the owner on a row get it another way. A test should confirm that newRow returns a VRow for the given table and action, and that the flag is set whenever foreign keys or auto-increment columns are inserted directly.